Interest screens and user profiles have no Robolectric coverage yet. We need tests for an interest opened from the discover grid (header, card feed and sorting, collections, languages, history, joining and leaving) and for a user's profile reached from an interest. The shared test support can't get there today. It cannot open an interest the way a user does or wait on screens that report no fragment type, and it checks screens before their enter animation has drawn content. Card lists loaded by one test's user also stay around into the next test, so results depend on test order.

Right now `startSignedIn` signs a user up, releases Lanretra and starts the main activity. Nothing resets the card lists that `LanretraProvider` keeps in memory. In the app, signing out clears those filtered lists. Between tests nobody signs out, so a list loaded for one test's user is probably still there when the next test signs in. A feed assertion could then pass or fail depending on which test ran before it. I'll call `LanretraProvider.clearFilteredLists()` at the top of `startSignedIn`, before signing up. That matches what sign-out does, and every test that starts signed in gets the reset without having to remember it.

`waitForContent` currently returns as soon as the fragment manager reports the wanted `LanretraFragmentType`. The screen only draws its content after its enter animation, so a test that looks for views right away can find nothing. After the type matches, I'll idle the main looper for a further 600 ms. That is a fixed margin, not a condition. It assumes the enter animations finish inside it, so if any screen's animation is longer I'll need to revisit the number. The alternative is a `waitUntil` on some particular view in every caller. That pushes knowledge of each screen into each test, and it still wouldn't cover views that exist but haven't been laid out.

The interest frame, and probably the user screen, don't come back from `getContentFragmentType`, so they can't be waited on by type. I'll add a sibling that waits until `getContentFragment()` is an instance of a given class, idles the same 600 ms, and returns the fragment cast to that class. Returning it saves each test a lookup and a cast.

Tests need to reach an interest the way a user does, not by building fragments directly. The helper waits for Home to show `R.id.last_cover`, clicks it, and waits for `DISCOVER_INTERESTS`. It then scans the children of `R.id.home_collection_grid` for a cell whose `R.id.title` text equals the interest's title, and clicks that cell's `R.id.interest_item_selector`. Finally it waits for the `InterestFrameFragment` and for both `R.id.content_pager` and an `R.id.interest_header_title` showing that title. The interest loads asynchronously, so the frame existing isn't enough; waiting on the header text also rules out a stale or empty header. The grid scan only sees laid-out children, so an interest scrolled off screen would never be found. With the stub server's small data that is probably fine. I'll keep the scan as a separate public helper that returns null on no match, so the wait loop can poll it.

Feed tests will assert card order, for example a liked older card against a newer one under different sorts. A card list's adapter is a `HeaderViewListAdapter`, so I'll unwrap it and map each item id through `LanretraProvider.getCard(...).title`. That gives a plain list of titles from top to bottom, and tests can compare it with `assertEquals`. This reads the adapter rather than the rendered rows, so it doesn't depend on what's scrolled into view. It does assume the item id is the card id, which needs checking against the card adapters.

Tests should cover the new interest and user-feed suites: opening an interest shows the right header and cards, and sorting changes the order the titles come back in. They should also show that a second test's feed doesn't contain cards loaded in an earlier one. Existing callers of `waitForContent` just wait a little longer, which shouldn't change what they assert.